The `LayoutElement2` accessor that returns an element's top y-coordinate is named `getWidth5`. Callers that position, translate and paint boxes read it as a width, which invites bugs. Rename it across the interface, its implementations and every caller. Behaviour stays exactly the same.

Today `getWidth5()` is used everywhere as the vertical offset of an element. `LayoutBox` translates children by `(getLeft(), getWidth5())`, and `offsetYFrom` sums it up the parent chain. `TextLayout2.getY()` and `setY` treat it as the old top. `FloatingBlock` derives its height as `getHeight5() - getWidth5()`. So the value is clearly the top y, and the name is just misleading. I choose a plain rename to `getTopY` in `LayoutElement2`, and not a new alias kept alongside the old name. A second name would leave two spellings for one concept. `DelegatingElement` must forward the new name, and every caller must switch, because the interface change breaks compilation otherwise.

This is purely a rename. The other odd names, such as `getHeight5` and `getRightEdge`, stay untouched for now. The `offsetYFrom` Javadoc that mentions the method needs updating too. Existing layout and paint tests should pass unchanged. A useful test is that `setY` on `TextLayout2` moves the top while preserving height. Another is that `offsetYFrom` still accumulates parent tops.